The stream copy helper only closes its input and output streams when the copy succeeds. If a read, write or flush fails, both streams are left open and leak. Both should always be closed after a copy, whether it succeeded or failed.

Right now copyStream aliases its arguments to inputStream and outputStream. It reads 1024-byte chunks, writes them and flushes, then explicitly closes the output and then the input. All of that sits inside a single try whose catch rethrows the IOException. So if read, write or flush throws, the close calls are never reached and both streams stay open. Putting the closes in a finally would need nested try blocks to make sure one failing close doesn't skip the other.

A try-with-resources over both streams handles this more cleanly. It closes them in reverse order, output then input, which matches today's order. It also attaches secondary close failures as suppressed exceptions. The catch keeps rethrowing the original exception unchanged.

The existing comment says the streams are closed after a successful copy, so it needs updating: they are now closed on failure too, and callers must not reuse them either way. Callers should probably be checked for any that reuse a stream after a failed copy. A test should pin down that both streams are closed when a write throws.